The two observers in MediaPlayerDetailsPresenter, for playlists and program details, extend the raw DisposableObserver and cast each emitted value by hand in onNext. A wrong emission type only fails at runtime with a ClassCastException. The observers should declare the response type they expect, so that mismatches surface at compile time and the code reads clearly.

Right now PlaylistObserver and ProgramDetailsObserver extend the raw DisposableObserver, so onNext receives Object. PlaylistObserver casts it to PlaylistResponse before calling handlePlaylistResult, and there is even a comment warning that any other type throws ClassCastException. ProgramDetailsObserver casts to ProgramDetailsResponse before onDetailsResult. The raw type hides the contract from the compiler, which is the real cause of the problem. I could add instanceof checks, but that only turns a crash into silent dropping and still leaves the type erased. Parameterizing the observers fixes it at the source: DisposableObserver<PlaylistResponse> and DisposableObserver<ProgramDetailsResponse>, with onNext taking the concrete type. The casts and the warning comment go away.

The other overrides (onError, onComplete) keep their signatures and need no changes. Whatever code subscribes these observers probably now has to supply an Observable of the matching type. Those call sites still need a look: a raw or mismatched Observable will now either fail to compile or produce unchecked warnings. A test should subscribe each observer to a typed source and confirm that the correct handler receives the value unchanged.